Across the codebase, RxJava's PublishSubject is imported under the unclear alias b_2. Every declaration that uses it is hard to read and to search for. The code should refer to the subject type by its real name, with no change in behaviour.

In PinResponseManager, pinEmitter is declared as b_2<PinResponse> and created with b_2.create(). The alias b_2 only resolves to io.reactivex.subjects.PublishSubject through a renaming import. A reader has to scroll up to find out what the type is, and searching for PublishSubject usages finds only the import line in this file. The same aliased import sits in many other classes, including RxNotifier, NetworkModuleManager, the support views and the adapters. It makes sense to clean them all up together so the codebase stays consistent.

The fix is a plain rename. I drop the "as b_2" from the import and write PublishSubject in each type and create() call. Types and generic parameters stay the same, including nullable element types like Int? in mireVikSignal. Where ScheduledRideState and MireVikState share a signature, both sides need updating. I'm leaving the separate kotlin.Unit alias F_2 for later. The remaining files still need a check for leftover b_2 references. A successful compile covers it, and existing tests should pass unchanged.